The stores screen shows only a toolbar and an empty pager, with no tabs. It should have two labelled tabs, "Все магазины" and "Рядом со складом". Each tab should list the stores of the city the screen was opened for. The API cannot filter by warehouse, so both tabs show the same list for now. The fragment also needs to match the shared base screen's current contract for binding, bottom-nav visibility and navigation observing, so it compiles and behaves like its sibling screens.

Right now `StoresFragment` hands its binding to the base through `getViewBinding()`. It declares `shouldShowBottomNav` as a property and calls `observeNavigationCommands()` with no argument. It also overrides `deeplinkTemplate()` to build `deepLink` from `navArgs.cityId`, which ends up as -1 when no city was passed. Those hooks no longer line up with `StoresFragmentBase`. The base now probably expects an overridden `binding` property, a `shouldShowBottomNav()` function and the view model passed into `observeNavigationCommands`. The deep-link override probably goes away with that contract, but I still need to check where deep links are now built. The binding class is gaining `tabLayoutStores`, and `TabLayoutMediator` and `TabsPagerAdapter` are already imported, so the layout is ready for tabs.

Nothing in the fragment supplies pages for them yet. I'll add two page factories that each create a list fragment with the city id in a `city_id` bundle argument. I'll also keep the two tab titles as constants in a small private object. The near-warehouse tab could filter on the client, but I won't invent that: the API has no warehouse filter. For now the second factory just delegates to the first and a doc comment says why. That keeps one place to change when a real filter exists.

Edge cases: when no city id is given, -1 reaches the list fragment, and I need to check how it treats that value. Also, `bind` now fails with a missing-view error if the layout lacks `tabLayoutStores`. `initViews` stays empty, so I still need to confirm where the mediator and adapter are wired. A test should check that there are two tabs with those titles, that each page gets the navArgs city id under `city_id`, and that the bottom nav stays hidden.